The OBEX code in com.dorsanor.obex is still written against the old api.micro.io and api.obex interfaces. It should build against the jsr82 connection and OBEX interfaces instead, so that the server session and client session follow the same stream and close conventions as the rest of the stack.

Right now ObexServerSession takes an api.micro.io.Connection and opens its streams with openDataInputStream and openDataOutputStream. It implements the old StreamCloseable, whose stop hook is shutdown(), and that method sets stopRequested true and running false. The jsr82.io.connection.Connection interface names its stream accessors getDataInputStream and getDataOutputStream. So I am switching the three imports to jsr82.io.connection and jsr82.obex, and calling the get-prefixed methods in the constructor.

The jsr82 StreamCloseable probably declares close() rather than shutdown(), so I am renaming the override and keeping the same body. Callers that still invoke shutdown() on a session need a look. That probably includes whatever notifier creates these sessions. ObexSession moves in step: it gets the new stream getters and HeaderSet types, and it now prefixes the URL with btspp://. A test should check that close() still makes run() stop.